The data binding classes for the toolbar layouts, including ToolbarBinding6, point at view ids through `R.ViewIds` and take their binding component as `androidx.databinding.c_2`. Neither reference matches the standard Android names these classes are meant to use. They should refer to ids through `R.id` and take an `androidx.databinding.DataBindingComponent`. That keeps them consistent with the rest of the project's resource and data binding references, so they build and resolve ids against the right class.

Right now ToolbarBinding6 fills `sViewsWithIds` from `R.ViewIds.app_bar`, `toolbar`, `btn_close`, `title` and `qr_code_trademark`, mapping them to slots 1 to 5. It also tags the root with `R.ViewIds.dataBinding`. Both constructors take a parameter typed `androidx.databinding.c_2`. The unclear `ViewIds` holder and `c_2` type don't line up with the usual `R.id` resource class and the `DataBindingComponent` type that `ViewDataBinding` works with. The same pattern shows up in ToolbarContainerBinding3, QrScannerBinding, ActivityCompleteBinding and TabbedListBinding, so I'm treating this as one rename across all the binding classes, not a local patch. ActivityCompleteBinding uses the fully qualified `jp.elrirel.toyamakankou.R` and has to keep that qualifier.

I'll only change the names. The slot indexes stay as they are, along with the count of 6 passed to `ViewDataBinding.m`, the casts of `bindings[3]` and `bindings[2]` handed to the superclass, and the `k()` call. The unqualified `R` here probably resolves to the app's R, but that import still needs a check. `SimpleToolbarBinding2`'s constructor and `ViewDataBinding.m` both have to accept `DataBindingComponent`, and whatever code constructs these bindings has to pass that type; all of those still need a look. A test should inflate the layout and confirm that the bindings array slots hold the toolbar and close button. It should also confirm the root's `R.id.dataBinding` tag returns this binding instance.